Once the screen has been left and reopened, the banner ad never refreshes again. Something in the pause/stop path pauses it, but the start path only makes it visible and never resumes it. A banner that fails to load also retries at once instead of waiting the usual reload delay. The interstitial is held in a static field, so a later screen instance picks up an earlier one's ad. The banner should be paused only while the screen is stopped, failures should be retried after the delay, and each screen should own its interstitial.

Right now startAdsCall logs, and when online shows the banner without sending a new request; offline it hides it and schedules a retry. It never calls adview.resume(). The stop side, probably stopAdsCall, pauses the banner, so after a pause and stop followed by restart and resume the banner stays paused for good. The fix is to call adview.resume() at the top of startAdsCall, before the network check, so the banner resumes whether we end up showing it or hiding it and scheduling a retry. I'll update its doc comment to say it undoes what stopAdsCall did.

The banner's onAdFailedToLoad currently hides the banner and calls startAdsCall straight away. That would now also resume the banner, and when online it would just show the view again right after a failure, with no pause before another try. Instead I'll remove any pending sendUpdatesAdsToUI from adsHandler and post it again after timeToReload. This is the same delay the offline path already uses, so a failing network backs off and repeated failures don't stack up callbacks. The comment on timeToReload should mention this case too.

mIntersAd is a public static. Every MainActivity instance overwrites it, and the tests start several activities in a row, so a test can end up checking an ad owned by a different activity. I'll make it an instance field. MyMenuFragment then has to reach it through its activity, cast to MainActivity, for both the null check and showAd. The tests change from MainActivity.mIntersAd to activity.mIntersAd. While I'm in there, Log.i with e.getMessage().toString() throws when the message is null, so String.valueOf is the better choice.

The banner test needs to pin down that pausing follows the lifecycle. I'll drive an ActivityController through setup, then pause().stop(), and assert the banner is paused. Then restart().resume(), and assert it is no longer paused. AdView has no public getter for this state. Going by how SDK 8.4.0 behaves, its refresher holds a flag that pause() sets and resume() clears. I'll read that flag through a chain of declared fields, with a helper that walks up superclasses until it finds the field. The field names are unclear and tie the test to this SDK version, so the comment should say so. After that the existing part of the test still checks the listener hiding the banner offline and showing it on load.